The comment row binding for the detail view still types its item as the old comment entity class. The app's models now live in the p_model package, so this binding no longer lines up with the rest of the app. It should take, store and return the relocated comment model, so that adapters and the other item bindings agree on a single comment type.

Today ItemCommentItemDetailBinding imports com.galderen.playlet.entity.CommentInfo. It declares the bindable item field, getItem and the abstract setItem with that type. The other item bindings are moving their comment, video and novel models to the p_model package. Among them are ItemCommentBinding, ItemCommentItemBinding and the Impl of this binding, which casts in setVariable and reads the item in executeBindings. If this abstract class keeps the old type, the Impl's setItem override stops matching the abstract signature and the build fails. Callers that pass the new model would also fail to compile.

I'll change the import, the field type, the getter and the setter to PongDora_CommentInfo. Aliasing the old class, or keeping both types, would just spread two comment representations around the app. The rest of the class needs no change: the inflate helpers, the layout id and setClickListener. The adapters that call setItem and getItem still need a look, along with anything else that references entity.CommentInfo. A test should bind a PongDora_CommentInfo through setVariable, or through setItem, and check that getItem returns it.